Ads held by the main AI screen's view model are never released. Native ads and banner views pile up whenever a new one loads or the screen goes away, and an interstitial can be shown again after it has already been shown once. Each ad object should be released when it is replaced or no longer needed, and an interstitial should be shown only once.

Right now `onCleared` only unregisters the shared-preference listener. The native ad in `_nativeAd` and the banner in `_bannerView` stay alive, and both hold native resources and views. `loadNativeAd` overwrites `_nativeAd.value` in the `forNativeAd` callback without destroying the previous ad. The banner block creates a new banner and posts it, and the old one is left behind. `showInterstitialAd` calls `show` on the cached `interstitialAd` and never clears it, so a later call tries to show an ad that has already been used instead of loading a new one.

The fix is to destroy what each holder contains just before it gets a new value, and to destroy both in `onCleared`. For the interstitial, I take the reference, set the field to null, then show it. The elvis fallback then loads a fresh ad on the next call. Clearing the field before `show` also covers the case where the show callback reaches back into the view model. The banner is assigned with `postValue`, so destroying `_bannerView.value` only reaches the last banner that was actually delivered. A banner still pending in a post could slip through. That needs a look, as does whether the banner code always runs on the main thread. A test should check that loading twice destroys the first ad, that `onCleared` destroys both, and that a second `showInterstitialAd` call triggers a reload.